The test classes label themselves and their methods with job numbers, for example "Job 16", "Jobs 9 (processing) and 10" or "Jobs 3, 4, 5 and 20". Those numbers point to a numbering the reader cannot see, so the comments say less than they seem to. Each class and test comment should instead describe in plain words the screens and behaviour it covers, so it can be read on its own.

Right now MineJobsTest's class comment reads "Jobs 16, 18 and 19", and each test method's comment begins with a job number: "Job 16" for the header and the Mine entries, "Job 18" for About, "Job 19" for Feedback. Its siblings follow the same pattern. ResultJobsTest, PhotoJobsTest, AccountJobsTest and ScanAndHistoryJobsTest name numbered jobs with a short gloss in brackets. StartAndHomeJobsTest numbers both the class and every method. The numbers only make sense next to a list kept somewhere else, so someone who opens a test has to go and look them up. I could keep the numbers and add a key. But then the tests depend on that list staying in step. The descriptive text that follows each number already says what the test covers.

So in every comment I drop the number and keep the description, adjusting the wording a little where it read as a gloss. "Jobs 9 (processing) and 10 (result and paywall)" becomes "Processing, and the result and paywall". Where the text after the number begins a sentence, I capitalise it. This is comments only. No assertions, method names or class names change, and the class names keep the word "Jobs". Nothing new needs testing. The suite should simply compile and run as it did before. I still need to search the other test classes and any docs for leftover "Job N" references so the change is consistent.